The network figures in the device report say too little. The existing test only checks that `rxBytes` is 0.0 on a first report. When the report is sent again in a later round, rx and tx should give the traffic rate since the previous round's sample, not cumulative totals or zero. Without that, backend dashboards cannot tell how much traffic the app moved between reports. The behaviour needs a regression test so it holds.

The test class builds a Robolectric activity, sets ANDROID_ID, fakes traffic counters through `UnityHost.Traffic.set(uid, rx, tx)`, and calls `JNIContext.initContext`, which posts a JSON report to a `ReportServer`. The existing assertions expect `network.rxBytes` of 0.0 on the first report. That fits a delta, since no earlier sample exists yet. I still need to check how `JNIContext` stores the previous sample. It should keep the byte counts and a timestamp from one round, and on the next round compute the difference over the elapsed milliseconds, giving bytes per ms. I want `SystemClock` and not wall time, so that under Robolectric's paused clock `SystemClock.sleep` advances time deterministically.

The test pins this down with a worked case. The counters start at 100 and 50 at the first init, then change to 4100 and 1050. After a 2000 ms sleep, a second init should report rx 4000/2000 = 2.0 and tx 1000/2000 = 0.5, read from `server.reports.get(1)`. I use an exact delta of 0.0 because the values are exact. Edge cases to look at in `JNIContext`: zero elapsed time, which must not divide by zero, and counters that go backwards, which probably should not give negative rates. The import of `SystemClock` is the only other change to the file.